When a venue list contains ad groups between venues, the venues often don't come out in ascending order. An ad group between two venues blocks the sort, so a higher-order venue can stay above a lower one. Venues should always be listed by their order, and each ad group should stay at the position it was placed in the list.

Today sortByOrder runs Collections.sort over the whole items list. Its comparator only compares two Venue objects when both have a non-null order. The existing comment says any other pair, including a venue against an ad group, counts as equal. That relation is not transitive. If second, group and first are in that order, the group is "equal" to both venues, so the sort has no reason to move anything, and the list probably stays as second, group, first. Collections.sort assumes a consistent ordering, so mixing the two types into one comparison is the root cause. Tuning the comparator cannot fix it, because there is no consistent place for an ad group relative to the venues.

My plan is to pull the Venue items out into a separate list and sort only that list with the same comparator. Then I walk this.items and write the sorted venues back into the slots that held venues, in sequence. Ad groups never move, and the venues fill their own positions in order. The iterator always has exactly as many elements as there are venue slots, because nothing changes the list in between. The list is still changed in place, so callers holding the same list see the result. I'll update the comparator comment so it no longer mentions non-venues. A test should build second, group, first, pass it to the adapter, and expect first, group, second in the same list.